When two bottom menus are open at the same time, for example after tapping "更多" twice, cancelling the lower menu plays the slide-out animation on the other, most recently created menu. The lower one gets no animation of its own. Each menu should animate its own layout when it is dismissed.

MyListViewDialog keeps the inflated layout in a static animView. The static is shared by every instance, and Builder.create() overwrites it each time. Dismiss animates whatever animView holds, so once a second menu has been created, dismissing the first animates the second menu's layout, which may already be gone. The fix is to make animView an instance field and have create() assign it through the local dialog, as dialog.animView. I could also pass the view into dismiss or look it up by id, but an instance field keeps the existing dismiss logic untouched. Because the constructors are private and Builder.create() is the only way to get an instance, every instance gets its field set there.

The test should open two menus, cancel the top one and let the looper run. It should then cancel the first menu, check that an animation is set on the first menu's own layout (the parent of menuListView), and check that the first menu has stopped showing once the animation finishes.